Editing a payee from the main window is broken in two ways. When the session store has not been set up, the rights check dereferences it, so the edit action crashes instead of opening. The action also still works through the old cheque-named customer list and dialog, while the payee list now keeps payees, a payee selection and its own reload. Editing should open the first selected payee, write the confirmed result back to the same row and refresh the list. The admin-only rule should still apply whenever login is enabled.

Today `EditItemTask.run` first calls `MainLauncher.sessionStore.isLoginEnabled()` without checking for null, so a missing session store throws before anything else happens. After that check it reads `customerSearch.selectedCheques`. It collapses the selection to `getMinSelectionIndex()`, opens a `CustomerDialog` on `selectedCheques[0]` and calls `buildLayout()`. If `isSaved()` returns true, it writes `getPayee()` into `customerSearch.cheques` at `selectedIndex` and calls `reloadCheques()`. The frame's payee view now exposes `customerView` with `selectedPayees`, `payees`, `selectionModel`, `selectedIndex` and `reloadPayees()`. The editor is `PayeeEditDialog`, with `buildDialog()` and `isConfirmed()`. The task has to move onto those names, or it no longer matches the list it edits.

For the crash, I put `MainLauncher.sessionStore != null` at the front of the existing condition. With no session store there is no login to enforce, so the task goes straight to editing. That matches how it behaves when login is disabled. I could make the store always non-null, but that reaches beyond this task. `AddItemTask` and `FolderSearchTask` get the same guard, so those actions behave alike. I keep the rest of the flow as it is: the no-rights `MessageDialog`, the early return, and a null or empty selection doing nothing.

The delicate part is the write-back. The edit goes into `payees` at `selectedIndex`, while the dialog was opened on `selectedPayees[0]`. Collapsing the selection to its minimum index is what should make those the same row. Whether `selectedIndex` and `selectedPayees` update from the selection model in the payee view still needs a look. If they don't, the edit could overwrite the wrong entry. I keep the local variable name `localCustomerDialog` and only change its type. The comment that mentions `selectedCheques[0]` is stale now, and the class comment moves to `PayeeEditDialog`.

Tests should check four things. With `sessionStore` null, the edit dialog opens and no exception is thrown. With login enabled and a non-admin user, the no-rights message appears and the list is left alone. An empty or null `selectedPayees` does nothing. With several rows selected, only the lowest one stays selected and is edited, and a confirmed edit replaces exactly that entry and triggers `reloadPayees()`, while a cancelled dialog leaves `payees` unchanged.